Several helper methods in InvokeHelper are written in a wasteful, roundabout way. The QQ and WeChat launch helpers build an Intent only to throw it away, and the available-memory helper clamps a long by going through a string and back. This should be cleaned up so the code reads plainly and does less work, with behaviour unchanged.

ToQqLogin and ToWxLogin each create a new Intent and then overwrite it at once with the result of getLaunchIntentForPackage, so the first allocation is dead. I'll assign the launch intent directly in the declaration. That keeps the current behaviour, including the case where the package isn't installed and getLaunchIntentForPackage returns null, which is then passed to startActivity. Adding a null check would change behaviour, so it belongs in a separate fix and I'm not adding it here.

The memory helper caps availMem at Integer.MAX_VALUE, as its comment says, and then turns the value into a String and runs Integer.parseInt on it. Once it is capped, a plain (int) cast of Math.min(megs, Integer.MAX_VALUE) gives the same number without formatting and parsing. Negative values within the int range would be the same under both forms too. A test should check that a value above the int range returns Integer.MAX_VALUE and a normal value comes back unchanged.